The channel screen's bottom navigation bar is wired through its own separate helper, while the main screen uses BaselineBottomNavigation. The two bars can drift apart in behaviour. The channel screen's bar should use the same shared navigation component as the main screen, so both behave alike.

Today ChannelActivity builds its bottom bar with QuickNavigationBinder. It passes binding.quickNavigationBottombar and an anonymous BottomNavigationListener that handles taps such as onExploreClicked. MainActivity already hands its bottom bar and listener to BaselineBottomNavigation. So the same kind of bar is driven by two different classes. Any change to one, such as the session-aware handling MainActivity is getting through its added userSession argument, probably never reaches the channel screen. I'll swap the channel screen over to BaselineBottomNavigation and keep the existing view and listener object. That way its tap handling stays as it is and only the binding layer changes. I'll also replace the QuickNavigationBinder import.

BaselineBottomNavigation's constructor is gaining a third parameter. I still need to check what the channel call needs as its remaining arguments, and whether ChannelActivity has a user session it can pass. I also need to check whether QuickNavigationBinder has other callers before deciding whether it can go. A test should pin down that tapping each item on the channel screen's bar still calls the matching listener method. It should also check that the bar's state matches the main screen's for the same user.